The job detail submit helper no longer builds because it sets a `submitting` flag on the UI state, while the rest of the screen treats the flag as `isSubmitting`. It should compile again and keep the confirm button's loading state in step with each submission.

Right now `execute()` copies the state with `submitting = true` before running the action. It copies `submitting = false` on success, and again on failure along with the error. The complete-job dialog and its comments work from `isSubmitting`, so the state class probably names the field that way, and these copy calls no longer line up with it. I could add a `submitting` alias to the state, but that would leave two names for one flag. Renaming the three call sites to `isSubmitting` matches what the rest of the screen already uses.

The ordering stays as it is. On success, `onSuccess()` runs first, then the flag is cleared, then `refreshSilently()`. On failure, the state update with the error happens before `ShowError` is sent on `_effect`. The helper reaches `_effect` on the view model, so that channel has to be visible at internal level. A test should check that `isSubmitting` is true while the action is pending and false after either outcome. It should also check that on failure the error is already in state when `ShowError` arrives.